In Lane3StructureGeometry, the private add method names its map parameter "source". Its own doc comment says that map is the plan being built. Reading "source" beside originalWorld and the "exact source block" message suggests the wrong thing. The parameter should be named for what it is, with no change in behaviour.

The add method takes a map that holds the plan being built, plus originalWorld, which supplies states for positions the plan does not yet hold. For each cell it reads the existing state from that map, checks whether the cell is allowed, and if so puts the state the roles function gives for the cell's role, failing with "Missing exact source block/property role" when that state is null. The map is named source. That clashes with the doc comment, with originalWorld being the real source of states, and with the word "source" in the error text, which means something else there. Anyone reading the precedence comment about earlier cells has to work out that "source" is actually the plan being written.

I'm renaming the parameter to plan and updating the get and put that use it. I'm leaving the error message as it is, because it talks about source blocks, not this map. The parameter is private and local, so callers are unaffected and no tests need changes. The existing tests should pass unchanged.